The Package screen's view contract is not a Mosby view. Because of that, the TV package details fragment cannot be driven by the Mosby presenter machinery it is moving onto. The interface should be usable as a Mosby view, and its lifecycle host should come from the lifecycle package, so the fragment and presenter fit together again.

PackageView currently extends LifecycleHost from the hosts package, plus ErrorView and SwipeEventSource. It does not extend Mosby's MvpView. The package details fragment is being moved onto the Mosby MvpPresenter, which it imports under the alias PresenterContract. That presenter is bound to MvpView types, so the view contract has to be one as well. I will add MvpView to the supertypes and switch the LifecycleHost import to the lifecycle package, where it probably lives now. The other option is wrapping the view in an adapter, but that would put an extra layer between the fragment and the presenter for no benefit. Making the interface itself an MvpView is the direct fix.

The fragment now implements observePackageRequests and observeBuyPackage instead of exposing subjects. I should check that this interface's declarations match those names. The selected package moves to a BehaviorSubject because initViews requests it before the presenter subscribes. A test should confirm that a presenter attaching late still receives that package.